The dynamic publish screen, like several other screens, still uses bare numbers where named values belong. The photo popup background is given as -1, with a comment explaining that it means opaque white. The refresh message sent to FrgDynamicList after a successful publish is the literal 1018. Readers have to decode these numbers, and message codes can drift apart between sender and receiver. We want readable, shared names for these values, with behaviour left exactly as it is.

Right now ActDynamicPublish builds the photo PopupWindow with a ColorDrawable of -1. The comment above it says this is the ARGB int 0xFFFFFFFF, opaque white. After a successful publish, the screen opens ActDynamicDetail for the first list entry, sets RESULT_OK, sends message 1018 to FrgDynamicList through MyApplication.sendMessage, and then finishes. Both numbers are magic values. The message code is the riskier of the two, because the receiving fragment has to match the same bare integer somewhere else.

For the colour, Color.WHITE is the obvious fit. It is the same int, so rendering can't change, and only the comment wording needs updating. For the message, I'm pointing at a shared constant in KeyBroadcast, UPDATE_DYNAMIC_LIST, instead of adding a private constant here. Sibling code is moving the same way: 1017 becomes UPDATE_NOTICE_LIST, and 1000/1001 become UPDATE_NEWS_LIST/UPDATE_VIDEO_LIST. A single home for broadcast codes lets sender and receiver use the same symbol.

The key risk is the value. UPDATE_DYNAMIC_LIST must equal 1018 exactly. Whatever FrgDynamicList checks in onMessageReceived probably still needs a look, ideally switched to the same constant. Otherwise a mismatch would silently stop the list from refreshing after a publish. The comment above the send still says "Message 1018"; that stays accurate only if the constant holds 1018. A useful test checks that publishing still triggers a refresh of FrgDynamicList, or at least asserts that the constant's value is 1018 and that the popup background resolves to opaque white.